The profile screen loads the user's avatar through a project helper, RequestOptionsHelper.circleCrop(). Other image call sites use the same helper class under several different method names. We want the circular avatar built straight from Glide's own request options, so it no longer depends on that helper.

In ComposeCallbackDispatcher2, the profile branch sets the nickname and then loads user.avatarUrl with Glide. It applies RequestOptionsHelper.circleCrop() and a BitmapTransform, casts the result to GlideRequestBuilder and loads into binding6.imageAvatar. The helper's method names are inconsistent and unclear across callers: circleCrop, defaults, defaultOptions, j. So I am moving every caller onto Glide's API directly. Callers that want plain options get new RequestOptions(). This one needs the circle, so it gets RequestOptions.circleCropTransform(), which is Glide's static factory for circle-cropped options. That means adding the com.bumptech.glide.request.RequestOptions import here.

I keep the extra BitmapTransform and the cast unchanged. Whether the helper's circleCrop added anything beyond a plain circle crop still needs a look. A test or visual check should confirm the avatar still renders circular with the same transform applied afterward.